Two things are broken in the collage flow. On the picker page, tapping the delete icon on a row of the picked strip does nothing, so a picture picked by mistake cannot be dropped from there. In the collage screen, the adjust panel does not close and hand back to the piece menu as it should, whether the user cancels or confirms. Confirming should also keep the adjustment made, such as a brightness change. Both need fixing, and both need tests so they stay fixed, because they are the basic ways out of a wrong pick or an edit.

Today the strip's rows are set up by ListSetupAction, which binds them with ItemCollagePreviewBinding and routes clicks on R.id.item_collage_preview_image and R.id.item_collage_root to CollageItemClickListener. The row's delete icon is R.id.first_iv and its preview is R.id.item_collage_preview_bitmap_image. Neither of those ids is in the click list, so a tap on the icon reaches no listener. I will point the onClick ids at the bitmap preview and the delete icon, and leave the listener itself alone. Adding the new ids next to the old ones is possible, but the old ids probably no longer match anything clickable, so keeping them would only mislead the next reader.

The adjust panel's trouble lies in GoneCallbackListener. It calls its gone callback from onAnimationEnd. From what I can tell, the panel is hidden through a RunAndHideAnimatorListener, which already runs the callback at the end, before the hide. With onAnimationEnd in GoneCallbackListener too, the callback probably fires at the wrong moment or twice, perhaps right after the panel shows. The gap is the cancelled animation, where the hide never reaches its end. So I will move the override to onAnimationCancel and update its doc to say so. That is smaller than reworking RunAndHideAnimatorListener, and it keeps a single owner for the end-of-hide path.

For the strip test I want a picker page with three pictures, all picked, and a tap on the second row's delete icon. It should then assert that selectedItems keeps the first and third in order. That check catches both a tap that is ignored and one that drops the wrong row. The existing test already builds the page, seeds the media, waits for the grid and taps cells, so I will move that work into a helper that takes the names and the cell indexes. Both tests then share it.

The row binding's layout can't be inflated in Robolectric because its id is hidden. I will shadow ItemCollagePreviewBinding.inflate to bind a plain ConstraintLayout holding an ImageView under first_iv and a BitmapImageView under the bitmap preview id. I also have to give the strip a fixed measure and layout so that findViewHolderForAdapterPosition returns a row.

For the adjust panel, openedCollage has to carry more of onCreate. The bottom bar needs CollageBackListener(collage, 0) to open the panel. The panel's home and download icons need the listeners onCreate gives them; their class names, CollageMirrorListener and CollageFlipListener, are unclear for what they do, so I still need to check that onCreate really uses them for these icons. AdjustRVHelper looks up the panel's title by id, so I will add a TextView under that id. The HSL panel's lazy field is named hslPanelBindingLazy and not in the $delegate form, so I will make the loop take full field names.

The adjust test runs two rounds, cancel then confirm. Each round opens the panel and checks that the toolbar is shown. On the confirm round only, it taps the brightness row and drives the gradient view's listener to 60. Each round then closes the panel and checks that linearToolbar is hidden and constraintMenu is back. At the end it asserts the piece's first FilterProperty has brightness 0.06f. The cancel-first order matters, because it shows that a cancel leaves the panel reopenable and loses nothing that the confirm later keeps.